When a group's templates finish loading, the template label list always redraws its first row, whatever group was updated. Rows for other groups keep showing stale or empty templates until they are rebound for some other reason. The row for the updated group should refresh instead.

Right now refreshGroup caches the templates for the given groupId and then calls notifyItemChanged(0). The comment even admits that only row 0 is refreshed. So the cache is correct, but the visible row for that group never rebinds unless it happens to be the first one. Row 0 may also be a header if the adapter has any, which would make the wrong view redraw.

My plan is to scan getData() for entries whose getId() equals groupId and notify each matching position. I add getHeaderLayoutCount() because BaseQuickAdapter positions include headers. I skip null entries. I don't stop at the first match, since the same group could in principle appear more than once. If no match is found, nothing is notified, which is fine because the cache is still updated. A test should load templates for a group at a position other than 0, with and without a header, and check that exactly that adapter position gets the change notification.